The featured-category grid adapter does not build. It passes three type arguments to SelectableListAdapter, which takes only the item type. Its icon loading also goes through unclearly named calls instead of the readable image-loading API. Category names and bundled asset icons should keep displaying as they do now.

FeaturedCategoryAdapter declares SelectableListAdapter<TopCategory, BaseViewHolder, RecyclerView.ViewHolder>. SelectableListAdapter<T> has a single type parameter, so this declaration cannot compile. I am making SelectableListAdapter abstract over RecyclerView.Adapter<RecyclerView.ViewHolder>, so each adapter only names its item type, here TopCategory.

The bind method loads each icon with c_2.d(context).m(path).y(view). These names are unclear, but the chain has the with/load/into shape, so I will write it as Glide.with(context).load(...).into(featured.ivIcon). It keeps the same "file:///android_asset/images/TopCategories/" prefix plus getImage(). The name binding and the cast to FeaturedCategoryViewHolder stay as they are.

The same fixes are needed elsewhere. QuickActionAdapter has the same three-argument declaration. ProductListAdapter, ProductFacetValuesAdapter, ProductListFacetTitleAdapter and FavoritesListAdapter need typed superclasses and standard override names, and ProductListAdapter and FavoritesListAdapter also need Glide imports. Any remaining callers of the old image-loader names still need a look.

A test should bind a position and check two things: the name text is set, and the requested image path is the asset prefix joined with that item's image name.